When the section editor is recreated while a dialog is open, for example on rotation, the restored dialog no longer works on the screen the user sees. In a video section, tapping Retry on the invalid-address alert does not lead to a usable editor. In a new images section, picking "Choose from gallery" from the restored source menu does not put the picked picture into the section. After recreation, the dialog's choices should act on the editor that is on screen, so the user can retry the address or pick an image and then confirm the section.

Today the dialog fragments behind these editors keep their listener in a static field, which newInstance sets. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls newInstance. The field then still points at the editor fragment from the destroyed activity, or at whichever fragment last called newInstance, or it is null. That is why the code has null checks. So Retry or a menu choice either does nothing or reaches a fragment that is no longer attached, and the new editor never gets the URL prompt or the gallery result.

I will make the listener the dialog's target fragment, set in newInstance through setTargetFragment, and read it back with getTargetFragment when the dialog is created. The fragment manager saves and restores the target together with the dialog, so after recreation it resolves to the new instance of the section fragment. The field stops being static, so two dialogs no longer share one listener. Another option is to keep the static field and have each section fragment reassign it in onCreate. That stays fragile: it relies on creation order and still shares one slot across every instance. The same pattern needs fixing in each section fragment's dialogs. I still need to check which of the video, images and text fragments own the alert and the context menu used here, and convert every one of them.

A related recreation gap sits in the images fragment. The camera's output Uri lives only in a field, so I will save it in onSaveInstanceState and restore it in onCreate. The media scan belongs after the camera returns, not before the file exists. The cover toggle also should not clear a cover that belongs to a different image.

The tests build EditActivity from the intent that the main screen starts, using an ActivityController, and call recreate. For video, I answer with "www.example.com/clip", check that the invalid-URL alert is shown, recreate, and find the dialog tagged "alert_dialog". I press its positive button, answer with a YouTube address, wait until WebServicesManager has the Embedly object, and then check that the confirm item is enabled. For images, I recreate right after opening, find "context_menu_dialog", and click item 0. I check that the next started activity is ACTION_GET_CONTENT, write a PNG to the cache directory, deliver it as the result, and check that confirm is enabled. Both tests must use the recreated activity's own fragment manager, so they only pass if the restored dialog reaches the new editor.